When the player changes level, for example on a dimension switch or rejoin, a cloak status that the server syncs before the new level's first client tick is lost. The cloaked player then renders visibly. A cloak that arrives this early should stick, so that cloaked androids stay hidden across level changes.

CloakRender keeps a set of cloaked entity ids, CLOAKED_IDS, and has to drop stale ids when the client level changes, because entity ids do not carry over between levels. The reset probably happens on the client tick, comparing the current level against lastLevel. If a setCloaked call lands in a fresh level before that tick runs, the tick sees a new level, clears the set, and wipes the id that was just synced. I would rather not move or delay the sync itself. It is cleaner to do the same level check inside setCloaked before it adds or removes the id. Then the new level is already recorded, and the following tick finds nothing to reset.

In the test, after the usual cloak check, I swap in a new ClientLevel and call setCloaked for the local player. Then I run a tick and assert that the renderer still returns false for that player.